ErrorDialogHandler carries small leftovers that make it noisier than it needs to be. There is a redundant cast of the dialog's positive button to TextView, with an import that exists only for it. There is also a throwaway local that only holds the found activity before runUiThread is called on it. The code should read cleanly, with no change in behavior.

In the dialog setup, once the dialog is shown, the code fetches the positive button with alertDialog.getButton and casts it to TextView? before calling setTextColor. getButton already returns a Button, which has setTextColor, so the cast adds nothing. Dropping it also frees the android.widget.TextView import. I keep the safe call, because getButton can return null.

Further down, the handler walks the ContextWrapper chain to find the activity. It then assigns activity!! to baseContext and calls runOnUiThread on that local. I call runOnUiThread on activity!! directly instead. If no activity is found, the !! still throws at the same point, so that edge case behaves as before. The same kind of cleanup is happening across the other adapters and fragments, so this file simply matches them. A test only needs to confirm that the positive button still gets colorPrimary, and that the fallback dialog is still posted on the UI thread.